The call overlay can crash the app if it is dismissed or replaced while its slide-right animation is still running. The animation should stop updating quietly once the overlay is gone, and still finish flush with the screen's right edge when it is present.

In both onTick and onFinish, SlideRightTimer sets params.x from parent.overlayLayout!!.width before it checks whether overlayLayout is non-null and attached. If the overlay is torn down mid-slide, for example when a new call replaces it, the !! throws on the next tick or at the finish, even though the following guard would have skipped updateViewLayout. The width of a view without a window token is also not worth using. So I move the params.x assignment inside the existing guard in both methods, next to updateViewLayout. I prefer this to a separate early return or caching the width, because the guard already states exactly when the layout is usable.

Behaviour for an attached overlay is unchanged: onFinish still puts the right edge at screenSize.x, and onTick still subtracts the width from the damped position. A test should set overlayLayout to null, or leave it detached, during a run and check that neither callback throws or calls updateViewLayout. It should also check that an attached overlay ends with params.x equal to screenSize.x minus its width.